The generated binding class for the supplier "to be received" order list item, ItemSupOrderChildBeReceiveBindingImpl, refers to binding helpers and a click-handler type under package names (i.a.a.d…) that are unclear and do not match the MVVMHabit binding library the app's view models and sibling item bindings use. As it stands, the item's visibility toggles, image loading and click commands are wired to the wrong types. The item should bind against the same library as its sibling item bindings, so the screen builds and the row, approval button and images behave as they do in the other order tabs.

Right now ItemSupOrderChildBeReceiveBindingImpl imports OnClickHandler from i.a.a.d.a, ImageBindingAdapter from i.a.a.d.b.d and ViewBindingAdapter from i.a.a.d.b.m. In executeBindings it declares viewModelOrderDetailClick and viewModelSetApprovalOrderOnClick as OnClickHandler. It calls ViewBindingAdapter.setVisible for clFullGiftT, tvApprovalOrder, tvTotalPrice and flAlias, ImageBindingAdapter.setImageUri for ivPicGift and ivPic, and ViewBindingAdapter.onClickCommand for the root view and the approval button. Those names are unclear and don't line up with what the view model probably hands over. SupOrderListChildBeReceiveItemVieModel most likely exposes MVVMHabit BindingCommand fields, the same as the send-order, delivered and return-order item view models, whose bindings are being moved onto me.goldze.mvvmhabit too.

So the fix is to retarget this class at MVVMHabit. The click fields become me.goldze.mvvmhabit.binding.command.BindingCommand. The adapters are MVVMHabit's ViewAdapter classes: one in binding.viewadapter.view for visibility and clicks, and one in binding.viewadapter.image for setImageUri. The visibility call there is isVisible, not setVisible, so every setVisible call changes name. The arguments stay as they are: the view plus the boolean. onClickCommand keeps its shape (view, command, boolean). The root-row click still passes true and the approval button still passes false, as the existing comment says. I'm not reading more into that flag than the call site shows. setImageUri keeps its seven arguments, with viewModelLoadEPPic as the placeholder for both images.

Two classes are both called ViewAdapter, so only one can be imported. Sibling files settle this differently. The delivered and return-order bindings import the view adapter and fully qualify the image one. The send-order binding imports the checkbox adapter and qualifies both view and image. Here there are more view-adapter calls than image calls, so importing the view one would be shorter. I'll still import the image ViewAdapter and fully qualify the view one, and it does no harm: the compiler resolves either way, and this is generated-style code that nobody edits often. What matters is that no bare ViewAdapter is ambiguous. Every isVisible and onClickCommand has to carry the full me.goldze.mvvmhabit.binding.viewadapter.view prefix, and every bare ViewAdapter.setImageUri has to resolve to the image class.

Some edge cases. Both commands are used raw, with no type parameter, which matches how the delivered binding declares its plain click commands. The commands start as null and are filled only when viewModel is non-null, so the adapter has to tolerate a null command, as it probably already does for the other tabs. The dirty-flag masks 0xc and 0xf stay the same, so bindings fire under the same conditions. The alias frame is still driven by viewModelEntityGoodsAliasNameJavaLangObjectNull, and the text bindings don't change.

Beyond this file, the other supplier order item bindings (send order, delivered, return order and any further ones) need the same move so nothing still references the i.a.a.d packages. The view model field types should also be checked to confirm they really are MVVMHabit BindingCommand. If any still declare the old type, executeBindings won't compile once the locals change.

For tests, the first check is simply that the module compiles with no remaining imports from the old packages. After that, an instrumented or manual check on the to-be-received tab should confirm the following. Tapping the row fires orderDetailClick. Tapping the approval button fires setApprovalOrderOnClick. tvApprovalOrder, tvTotalPrice, clFullGiftT and flAlias show and hide with their view-model flags. Both product and gift images load, with the loadEPPic placeholder applied.